Several drawing and input methods in GameScreen take parameters named i, i2, i3 and so on, and copy them into more numbered locals (i7, i8, i9...). This makes the sprite, HUD, dialogue, pause-menu, key and music code hard to follow: the doc comments talk about x, y, width and mode, but the code never uses those words, so checking a comment against the code means counting positions. I want these parameters and locals to carry meaningful names that match the comments. Nothing on screen, in input handling or in music handling may change.

The methods I'm cleaning up are drawEnemyPart, drawShotSprite, drawHudBar, drawHud, drawUiPart, drawPauseMenu, keyPressed, keyReleased, drawDialogue, fillScreen, drawTipText and stopMusic. Each takes bare numbered ints. The two sprite helpers copy their x and y arguments into fresh locals and then read width, height and source offsets out of enemySpriteRects or spriteRects into four more numbered locals. Their comments already describe the behaviour in terms of (x, y), width and mode. drawEnemyPart's comment explains that mode 1 shifts twice so the right and bottom edges land on (x, y), while mode 0 centres the sprite. drawShotSprite's comment notes that mode 1 shifts only once. With the current names, a reader has to match each i-number to its array index to confirm any of that.

My plan is a pure rename. The parameters become row, frame, x, y, mode and sequence for the enemy helper. The shot helper gets the same names without sequence. drawHudBar gets bar, x and y, and drawUiPart gets part, x and y. The pause menu's selector becomes flying, and its local 70 becomes top. keyCode goes on the two key callbacks. Dialogue gets scene and nextStep, and its parsed pieces become line, speaker and text. fillScreen gets argb, drawTipText gets page and stopMusic gets track. Java passes ints by value, so I can adjust x and y in place instead of keeping the i7/i8 copies. That removes a layer of aliasing without changing what setClip and drawImage receive. Renaming the parameters of keyPressed and keyReleased has no effect on how they override the Canvas callbacks.

While I'm in the sprite helpers, I'll simplify the condition `i5 != 0 && i5 == 1` to `mode == 1`. The first clause is implied by the second, so the result is identical for every value. In drawHud the loop bound is held in a local set to 7 and never changed, so I'll inline the 7. The middle pieces still land at 33 + 16 * (i + 1), which matches the comment's 49..145 span. I'm deliberately not touching any arithmetic, clip rectangle, anchor constant or branch structure. That includes the pause-menu case 0, which sets screenState to 1 in both arms. This is a naming pass, and folding logic into it would make it harder to review.

There are a few edge cases to watch. In drawEnemyPart the double halving has to survive exactly. The shifted x feeds into setClip and drawImage, which subtract width / 2 again. Integer division means odd widths round the same way as before as long as I keep the same expressions. In drawDialogue the speaker index parsed from the "n:text" line still indexes uiRects through drawUiPart, so the rename must keep that argument in the same position. The comments that mention "(i, i2)" and "both values of i" need to follow the new names, or they'll point at parameters that no longer exist.

Nothing outside this file should need to change, because callers pass arguments by position. I'll still check the project for any reflective or string-based references to these methods. I expect none, but the methods are public.

A test should confirm that the output is unchanged. For drawEnemyPart with mode 0 and mode 1, and for drawShotSprite with both modes, it should record the setClip rectangle and drawImage position on a stub Graphics, including an odd-width frame. For drawHudBar it should check the clip width for a given energy or health value against uiRects[7][2] and uiRects[8][2]. For drawHud it should check the x positions of the seven middle pieces. For keyPressed it should check that a code with no game action is stored raw. For stopMusic it should check that track 0 and track 1 clear seTitle and seMap respectively.